The GCM push service is hard to read and maintain. The notification code passes raw numbers where Android has named constants: the intent flags 603979776, the defaults value 1, the notification flag 0x10, and the service name "notification". Comments have to explain what each number means. The callback parameters all carry generic names like paramString and paramInt, so it is unclear whether a value is a registration id, an error id or a message count. The file should read clearly on its own while posting, replacing and dismissing notifications exactly as it does today.

Right now showNotification builds an Intent to TabsActivity and sets its flags to the literal 603979776. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The method fetches the NotificationManager with the string "notification", sets the builder defaults to 1 (DEFAULT_SOUND), and ORs 0x10 (FLAG_AUTO_CANCEL) into the built notification's flags. Each of the numeric values only makes sense because of the comment next to it. The callbacks a, b, c and d take parameters named paramString or paramInt, though each one plainly means something specific: a registration id, an error id, or the count of deleted messages.

This is a readability problem, not a behaviour problem. The fix is to use the framework constants and give the parameters meaningful names, while keeping every value identical. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x04000000 | 0x20000000, which is 603979776. Context.NOTIFICATION_SERVICE is "notification". Notification.DEFAULT_SOUND is 1 and Notification.FLAG_AUTO_CANCEL is 0x10. Once the constants name themselves, the comments can drop the numeric decoding and keep only the intent. One comment says the existing TabsActivity comes to the front, another says the notification dismisses on tap, and another says only the default sound applies. I keep the comment about the fixed notify id 0, because it records a real decision: each message replaces the last one.

I also considered swapping Notification.Builder for a compat builder or adding explicit PendingIntent flags. Either would change behaviour or dependencies, and that is beyond this cleanup. The PendingIntent still uses request code 0 and flags 0.

In the deleted-messages callback, the call getString(R.string.gcm_deleted, new Object[]{Integer.valueOf(paramInt)}) can become getString(R.string.gcm_deleted, total). The varargs signature boxes the int into the same single-element array, so the formatted string is unchanged. The method names a, b, c and d have to stay as they are, because they override the GCM base class; only their parameters get renamed. The super.d call passes the renamed errorId through unchanged.

The other classes I'm touching get the same kind of treatment. FirstView switches to Context.CONNECTIVITY_SERVICE, MODE_PRIVATE and android.R.drawable.ic_dialog_alert. ExpandedGridView gets named measure specs. AdManager and VideoActivity get small parameter and variable renames. These are independent of this file, but they follow the same rule: same values, clearer names. I should also check that Context and Notification are already imported here, since the new references need them.

There is no behavioural edge case to guard, so a test would pin down equivalence. It would post a notification and check three things: the content intent carries exactly CLEAR_TOP and SINGLE_TOP, the notification's flags include FLAG_AUTO_CANCEL, and its defaults equal DEFAULT_SOUND. It would also check that a deleted-messages callback with a given count produces the gcm_deleted string formatted with that count. A Robolectric shadow of NotificationManager could probably assert that the id is 0 and that a second message replaces the first.